The code reaches the current MainActivity, shows interstitial ads and opens premium screens under several different names. In this location demo fragment it still uses an older static reference, an older premium-screen navigator call, and older callback names for the ad helper. These no longer match the rest of the app, which now has one weak activity reference, one ad entry point with named skip and dismiss callbacks, and consistent navigator names. The fragment should use those so it builds and behaves like the other call sites.

Right now the fragment does three things through names that are going away. `create` hides the main banner through `MainActivity.weakInstance`, and `onDestroy` refreshes it the same way. The add-location click sends non-pro users with two or more saved addresses to `FragmentNavigator.showPremiumScreen()` when the premium-lock flag is on. When the interstitial flag is on, it calls `AdManager.showAd` with `listener` and `dismiss` lambdas. The first lambda adds the address to `ManageLocationFragmentPage`. The second opens `SuggestIapDialog`.

Other call sites are being moved to `MainActivity.activityRef`, to `AdManager.showAd` with `onDismiss`, and to `open…`-style navigator names. The MainActivity billing code already says its banner refresh goes through `activityRef`. So this fragment should switch to that reference, to `openPremiumContent()`, and to `onSkip`/`onDismiss`. I am renaming in place rather than adding wrappers or aliases, because keeping the old names would leave the same split I am trying to remove.

The risky part is the callback mapping. The location is added only from the former `listener` lambda, so I need to confirm that `onSkip` fires in the same cases the old listener did. If it fires only on a true skip, adding a location could silently stop working. `onDismiss` should still lead to the purchase suggestion. Other parts of the fragment, including the `context!!` and `address!!` dereferences and the flag checks, stay as they are.

A test should pin down four things. With the ad flag on, adding a location ends with the address added, and dismissing the ad shows the suggestion dialog. With premium lock on, a free user who already has two saved addresses lands on the premium content screen. The banner is hidden when the fragment is created and refreshed in `onDestroy`.